The plugin tests are moving to the page-based test rule, which reads each answer from the callback the page receives. Today it only tells whether the answer went to the success callback and returns the payload when that payload is a JSON object. Tests that check an error status, or a plain-string answer such as "OK", have nothing to read. The rule should expose the status and the raw message of the last answer, and answer UI actions reliably.

Right now `answer` waits for the WebView's last loaded URL to contain `cordova.callbackFromNative('<id>',`. It sets `ok` from whether "true" follows, then parses the array after `,[` and returns `optJSONObject(0)`. So the status number between the success flag and the array is thrown away. Any message that is not an object comes back as null: a string, a number or a JSON null. The tests being ported used to read `status` and `message` out of a wrapped payload, and with this rule that data is simply gone.

I'll keep the page-callback format as the single source of truth. I parse the status as the integer after the comma that follows the success flag, up to `,[`. I keep the first array element as-is with `opt(0)` and store it, and return it only when it is a JSONObject. Callers that want objects get the same return as before, and the others read the stored status and message after calling `answer`. I'm not inventing a wrapper object, so the tests assert against exactly what the page would see. The ported tests then check `bridge.status` against the `PluginResult.Status` ordinals, and `bridge.message` for "OK".

`exec` also needs to idle the main looper right after dispatching. Plugins that post dialogs, menus or activity starts probably do so on the main thread. Tests reach for the latest dialog or the next started activity immediately after `exec`, before any `answer` call has run the looper.